In SplashActivity, the loop that parses bundled verse records holds each array element in a typed local that is used only once, and that local is the only reason the JSONObject import exists. The wanted outcome is leaner, tidier parsing code with no behaviour change.

Right now, for each index from 0 until jsonArray.length(), the loop calls jsonArray.getJSONObject(i), stores the result in a local jsonObject typed as JSONObject, and then passes jsonObject.toString() to gson.fromJson to build a VerseRecord. The local exists only to be turned straight back into a string, and its explicit type is what keeps the org.json.JSONObject import alive. I'll inline the getJSONObject(i).toString() call directly into fromJson and drop the import. The JSONArray import stays because the array is still used.

Parsing the whole array with Gson in one go would also drop the org.json round-trip. I'm not doing that here because it changes how malformed entries fail, and the per-record isVerseExists check relies on the loop. The order of calls and any exceptions are unchanged, so existing behaviour checks still hold. It's worth confirming with a build that nothing else in the file refers to JSONObject.